The remote DTO serializers, starting with CollectionResponseDto, import their serialization types from unclear single-letter packages such as O4, R4, S4 and U4, and helpers like s4.Intrinsics. Their encoder calls go through opaque methods like y, q, u and x. This makes the code hard to read and to check against the kotlinx.serialization API the rest of the file already uses. The serializers should refer to the real kotlinx.serialization and Kotlin runtime types by their proper names. Encoding and decoding behaviour, including which default-valued fields are left out, must stay the same.

Right now the serializer's serialize method begins a structure and holds the result as a q_2. It then guards each field with q_2.y(sd) OR a non-default check. Field 0 is written only when ok is true, field 1 only when collection is non-null, and field 2 only when error is non-null. The writes use q for the boolean and u for the two nullable serializable elements, and x ends the structure. The comment already explains the intent: a field left out decodes back to its constructor default. So the shape is clearly kotlinx.serialization's CompositeEncoder. y matches the default-encoding check, q matches encodeBooleanElement, u matches encodeNullableSerializableElement, and x matches endStructure. The imports for Serializable, UnknownFieldException, CompositeDecoder and the internal serializers point to the same library under names that are hard to read.

I will point the serialization and Intrinsics imports at their kotlinx.serialization or kotlin.jvm.internal home and name the encoder type CompositeEncoder. The one call that is more than a rename is the guard. y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 so each guard matches the field it protects. The non-default half of each condition stays exactly as it is, so the omission rules for ok, collection and error do not change.

The import of e4.Deprecated looks unused here. I plan to drop it, but that still needs a look first. S4.V_2 and T0.l_2 have unclear names and nothing here tells me what they map to, so I leave them alone rather than guess. The sibling DTOs need the same treatment for consistency: ConnectPollResponseDto, CollectionDto and SearchResponseDto. CollectionDto's list serializer should become ArrayListSerializer over TrackDto, and its string fields should use encodeStringElement. Other files in the package probably need the same renames.

A test should round-trip CollectionResponseDto through a Json instance with default settings. It should check that a value with ok false and null collection and error encodes to an empty object and decodes back equal. A second case should use encodeDefaults enabled and check that all three keys appear. A third should check that a populated collection and error survive the round trip.